The hand-written data binding classes in assistanthome get their variable and field ids from a separate BindingIds holder. The ids that the data binding framework generates for the module live in BR. Keeping two sources for the same ids lets them drift apart. When that happens, setVariable, notifyPropertyChanged and the LiveData change callbacks compare against the wrong numbers, and bindings silently stop updating. Every binding should use the module's standard BR ids.

In MainPageBinding, onChangeIsRefreshing and onChangeItems compare the incoming fieldId against BindingIds.liveData and return false on a mismatch. setVariable accepts only BindingIds.viewModel, and setViewModel announces the change with notifyPropertyChanged(BindingIds.viewModel). These integers have to agree with the ids the framework passes in, which come from the generated BR class. A parallel BindingIds holder is a second source of truth. Any difference turns into a binding that ignores its view model or never rebinds on a LiveData change.

I could keep BindingIds and assign it from BR. That still leaves an extra layer, and a contributor can reach for the wrong class. I'd rather switch every reference to BR directly, keeping the same field names: liveData, viewModel, model, clickHandler, retryHandler, enabled. The catch is the "all" id. In BR it is spelled _all, so CapsuleDetailBindingImpl's onChangeStatus, onChangeTitle, onChangeSelected and onChangeItems need BR._all, and its comment should say the same. The comparison logic and dirty-flag bits stay exactly as they are. Only the id source changes.

This touches MyCapsulesBinding2, CapsuleDetailBindingImpl, CapsuleDetailBindingImpl2, DeviceInfoBinding and the remaining bindings too, along with their imports. Afterwards I'll search for leftover BindingIds references and check whether the class can go. I also need to confirm that BR actually declares every name used here, since a missing one only shows up at compile time. A test should pin down that setVariable(BR.viewModel, vm) returns true and stores the view model, that an unknown id returns false, and that a LiveData change with BR.liveData marks the binding dirty while other ids do not.